The position editor cannot show degree values above 59. Entering or loading a latitude such as 75° displays as 59°, and longitudes above 59° are clamped the same way. Latitudes should accept degrees up to 90 and longitudes up to 180, so real coordinates display and save correctly.

Right now every spinner comes from createSpinner, which sets a range of 0 to 59. That range suits minutes and seconds. The degrees spinner reuses it, so Spinner clamps anything higher. The comment on setPosition even notes that 75 shows as 59. The cause is simply that degrees share the minutes/seconds bounds. Giving degrees their own helper would duplicate the spinner setup. A cleaner fix keeps createSpinner as it is and widens only the degrees maximum right after creating it. The limit is 90 when adapter.getSelection() is a Latitude and 180 otherwise.

The maximum is chosen once, from the adapter's selection at that point. I should check whether the adapter's type can change later for the same composite. If it can, the bound would go stale. I also need to update the createSpinner and setPosition comments so they stop describing the old clamping.

A test should check three things. A latitude of 75 and a longitude of 150 keep their values after setPosition. Values above 90 or 180 are still clamped. Minutes and seconds still stop at 59.